The car model intro header calls its color and drawable helpers on ContextCompat through short, unclear method names rather than the standard ones. This is part of moving the module to the standard support-library API names. Those calls should use the usual names so the view keeps building against the library. The countdown text colors and the collect/uncollect icon must look exactly as they do now.

In CarModelIntroduceTopContent, the depth-driven header styling sets the countdown view's text color through ContextCompat.O00000o0. It uses R.color.carmodel_white in one branch and, when depth is below 0.8, carmodel_c_e5e5e5. The collection toggle sets the button image through ContextCompat.O000000o, choosing carmodel_zongshu_bar_like_press when collected and carmodel_zongshu_icon_collection otherwise, then tags the button true or false. By their arguments, these calls are plainly the support library's color and drawable lookups: a context plus a color resource in one case, a context plus a drawable resource in the other. I map them to ContextCompat.getColor and ContextCompat.getDrawable. I keep ContextCompat rather than calling getResources().getColor directly, because the compat helpers pick the right platform path on older APIs.

Nothing else in this view's logic changes. The branches, alpha handling, background resources and tag values stay as they are. Sibling classes in the module need the same renames, for example the TabLayout listeners, RecyclerView scroll and layout-manager calls, and fragment transactions. Anything still using the short names probably needs a look too. getDrawable can return null, but setImageDrawable already accepts that, so the null check on getCollectionBtn() is still enough. A test should pin three things: the countdown text color in the middle band and the branch before it; the collected and uncollected drawables; and the button tag matching isCollect after toggling.